The Favourites tab's venue list shows each favourite venue's name, logo and cover, but gives no way to remove a venue from favourites there; the user has to go elsewhere to unfavourite it. Each favourite venue row should carry a favourite mark, announced as "Unfavourite", and tapping it should unfavourite the venue on the server. Separately, e-mailing a receipt from an order's detail must not show "Something went wrong. Please try again." once the receipt has actually been sent. Both flows should be covered by the in-app history test.

The venue rows on the Favourites tab are bound through FavouriteVenueItemBinding, which today holds only the name, the logo and the cover. There is nothing in the row to act on, so the tab can list favourite venues but never change them. I am adding a favourite mark to the favourite_venue_item layout under its own id. The binding has to look it up in bind the same way as the other views, and fail with the usual missing-id error if it is absent. The row's binder then needs to wire a tap on that mark to the customer's unfavourite call. That wiring, the accessible "Unfavourite" label and the way the list refreshes afterwards are still to write and check. I am putting the action on the row itself rather than in a separate edit mode, because the venue list already renders one row per venue.

The receipt scenario in HistoryInTheAppTest already waits for the outbox to fill and checks the subject and code. It never looks at the screen, so a failure message shown alongside a successful send would go unnoticed. That is probably what happens now. I will assert that the generic error text is not among shownTexts after the send. I will keep the existing check that nothing is thrown uncaught.

For the new test, I seed customer 1 with venue 1 as a favourite before launch and open the favourites tab. The venues sit on the second tab, index 1, of the FavoritesView tab layout, so the test selects that tab. It then taps the target labelled "Unfavourite", runs the app until the server's favouriteVenues for that customer is empty, and asserts it is empty. Checking server state rather than the list pins down the real outcome: the venue is unfavourited on the server, not merely hidden on screen. Whether the row also disappears from the list is worth a look too.